The category filter model in the product list no longer builds against the current utility helpers. The normalised category-ID comparison and the "selected category ID" lookup have changed shape, and the Java category interpreter still uses helper classes that should be the Kotlin standard library ones. The goal is a clean build with exactly the same filtering behaviour. Category IDs should still match after normalisation, and the lowest selected category ID should still be an empty string, never null, when nothing is found.

ListFilterCategory compares category IDs in two places: when deciding whether the parent is not updated, and in isParentOfLeafCategories. In both it uses an imported top-level equalsNormalised, written as an infix or extension call. That import doesn't resolve here, so I'll call the function through its file class, MappingUtilsKt, with both strings passed explicitly. For isParentNotUpdated the category ID is nullable. I'll wrap the call in a let on category?.categoryId and keep orFalse(). A null category or null ID still gives false, as the safe-call chain did before.

getLowestSelectedCategoryId currently calls getSelectedCategoryId(children, id) as a plain function. The helper is now an extension on the children list and probably returns a nullable String. I'll call it as children.getSelectedCategoryId(...) and add orEmpty(), so the method keeps its non-null String result. That matters because the Java interpreter reads getLowestSelectedCategoryId and checks it for null or blank. On the start page with no selected child, the argument is still "". With a selected entry, the category ID or "" is still passed. The else branch is untouched.

The same cleanup reaches other files. The Java interpreter switches from Checks, CollectionUtils and BlankCheckKt to Intrinsics.areEqual, CollectionsKt.lastOrNull and StringsKt.isBlank, and drops imports it no longer uses. FiltersTracker reads the analytics label through getAnalyticsFilterLabel(). Tests should cover three things. First, isParentOfLeafCategories is true only when the normalised IDs match and the children have children of their own. Second, getLowestSelectedCategoryId returns "" rather than null when nothing is selected on the start page. Third, a null parent category ID leaves isParentNotUpdated false.